When the ad screen hands off to the main screen and asks for a particular tab (and optionally a page URL to load), nothing happens. The main screen opens on its default tab. The jump should land on the requested tab and refresh it with the URL when one is given. That way the ad's link actually takes the user where it promises.

Today AdverActivity.jumpToMainPage builds a MainActivity with new, registers an IFragmentJump on that instance, calls notifyFragmentJump on it and finishes. An activity created with new is never the one the system starts. Its vpMain is never bound, so the callback is stored on an orphan object and fires, if at all, against a null pager. The real MainActivity never sees the request. I'll make the listener field and setFragmentJump static. The handoff then outlives the orphan instance, and the caller no longer constructs the activity. Inside the callback the activity comes from vpHomeFragment.getContext(), not from a captured instance.

MainActivity has to deliver the pending jump itself once its pages exist. So at the end of its setup I post notifyFragmentJump onto vpMain, which runs it after the current setup work. notifyFragmentJump clears the field after calling the listener. That keeps a stale jump from replaying on a later notify and stops the static from holding the anonymous listener. A test should check that a jump set before launch fires exactly once against the real pager, including with an empty url. Whether anything else still calls the instance-style setter needs a look.